The table cell type that our UI screens use for layout is missing much of the fluent vocabulary that the screens already call. There is no way to keep room between neighbouring cells beyond their padding, and no way to set one computed padding measure on all four sides at once. Setting only the horizontal or only the vertical half of a cell's alignment is not possible, and neither is chaining the next widget onto a row or ending the row from the cell. Callers also use alternate names such as setColSpan, setWidth, growX and minHeight. Cells need to support all of this so those screens can build their layouts.

Today Cell4 holds per-side padding as RenderHelpers values (a fixed Insets or a computed one), fill and expand factors, colspan and an Align. It offers pad setters that take floats and colspan, width, height, expandX, fillX, center and align. Nothing stores spacing, which is the room kept outside a cell's padding. Screens that ask for space, spaceRight, spaceX and similar calls have nothing to land on. LayoutRoot is gaining setSpacing, which calls defaults.space, and a row() that returns a cell. Both need this side of the API to exist.

I am adding four plain floats, spaceTop, spaceLeft, spaceBottom and spaceRight, in scene2d space. I keep them as floats and not as RenderHelpers. Spacing is a fixed gap between cells, so it has no need to be computed per cell the way padding can be. set(other) has to copy all four. Otherwise a cell cloned from defaults or rowDefaults would silently lose its spacing, and setSpacing depends on the spacing it puts on defaults surviving. Next to the spacing I add a pad(RenderHelpers) overload, so a computed measure can go on every side in one call.

The alignment helpers keep the half the caller did not name. The Align enum exposes horizontalFactor and verticalFactor, which take 0, 1 or 2. I look up the constant with the wanted pair by scanning Align.values() and skipping FILL. FILL must be excluded because it probably carries factors that clash with a real position. If nothing matches, the lookup falls back to CENTER rather than null, so a layout never ends up with no alignment. top() delegates to alignTop, and alignCenter delegates to the existing center().

The remaining methods are thin aliases: setColSpan, setWidth, setHeight, growX as expandX plus fillX, and add and addNext to chain the next widget. addNext routes through the cell's table, so the new widget goes through LayoutRoot.add and picks up that table's defaults. Because it depends on that back-reference, it is only valid on cells whose table is set. LayoutRoot.add and row() both set it. endRow() calls row(), which I expect is already defined on the cell and delegates to the table. The return value matters, because LayoutRoot.row() will now return rowDefaults, so endRow chains onto the next row's template cell. minHeight wraps its float in an Insets, the same way the other size setters do.

The table side has to change as well. LayoutRoot.add seeds each new cell from rowDefaults when one exists. row() builds a fresh rowDefaults from defaults, and clear() resets rowDefaults. The measuring pass must add the spacing amounts alongside padX and padY, or spacing would have no effect. One edge is the first and last cell in a row: I need to decide whether their outer spacing counts. The new test only places spacing between cells, so I will keep the measuring consistent and check it against that case.

The test should confirm three things. First, a spaceRight of 5 between two cells 30 wide gives a width of 65 and places the second widget at x 35. Second, a padTop of 7 set on the value returned by row() affects only the next row's cells, so the first row stays at y 0 and the second starts at 17. Third, the host's height comes out to 27. A test of alignOf that covers the FILL exclusion and the CENTER fallback would also be worth adding.